The Robolectric tests for the home systems connectors and the JS connectors reach into another test class, SmartCityTest, for two general helpers: one that lets the app's background executor and main looper settle, and one that collects the views of a given type under a root view. The start test already has its own nearly identical copies. Having the same helpers in two test classes, with other tests leaning on whichever one happens to be reachable, makes the suite harder to maintain. The wish is for one shared copy that every test uses, with no change to test behaviour.

Today SmartCityTest has package-private static settle() and find(View, Class) methods. settle() waits on IHMain.getInstance().mIhExecutor in a loop of 20 rounds, using awaitTermination with 50 ms, and idles the main looper each round. find walks a ViewGroup tree and collects instances of the class. HomeSystemsTest and JsConnectorTest call SmartCityTest.settle() and SmartCityTest.find(...) directly. StartTest has its own settle(), an instance method that goes through app.getIhMain(), and a package-private static find. So the same logic lives in two places, and unrelated test classes depend on the smart city test class for these helpers.

StartTest is the more basic class, and its package, com.galnono.common, is what the other tests import from. That makes it the natural single home. I will make its settle() public static, and because a static method cannot reach the instance field app, it will read the executor through IHMain.getInstance(), as the SmartCityTest copy already does. That gives one behaviour, not two. I will also make find public static. Then I will remove both helpers from SmartCityTest, along with its now unused ViewGroup import, and send its own calls through StartTest. I am not putting the helpers in a new utility class. StartTest already holds them, and that option would only add a file without gaining anything.

In HomeSystemsTest I will add the StartTest import and change the ListView lookup, the EditText lookup in fillAndGoOn, the settle loop in fillAndGoOn and the other settle calls. SmartCityTest.reload stays as it is, because it is specific to smart city, so the class keeps that dependency. JsConnectorTest's settle call moves the same way. Any calls inside StartTest itself that used the instance settle() still compile against a static method, but I should check whether anything relied on app being a particular instance that differs from IHMain.getInstance(). They are probably the same object in these tests.

No new test is needed. The existing tests are the check: the HomeSystemsTest wizard flow (the error dialog, retry, and the command then state), the SmartCityTest refresh and map flows, the JsConnectorTest unreachable-service toast, and the start test should all compile and pass unchanged. That shows the shared helpers behave the same as the two copies did.